The banner binders on the home top layout only take a mutable list. So callers holding a read-only list, such as results from API models or from `listOf`, must copy or cast before binding. Both banner bind methods should accept any read-only string list, and banner behaviour should stay the same.

Today `bindMatingBanner` takes a nullable `MutableList<String>` and returns early on null, so the banner keeps whatever it was last bound with. `bindVideoBanner` takes a non-null `MutableList<String>`. Neither method appears to need mutability from its parameter. The video binder already builds its adapter from `CollectionUtils.toMutableList(list)`, a copy, and the mating binder probably does the same when it creates its adapter. Widening both parameters to `List<String>` costs nothing, because Kotlin's `MutableList` is a subtype of `List`, so existing callers still compile.

I am not adding overloads or converting at each call site. Changing the signature is the smallest fix, and it states that the methods only read the list. The null-return behaviour of the mating banner stays as it is. I still need to check the mating adapter construction and confirm it copies rather than holding the caller's list, since the adapter may mutate its data. I also need to update callers that currently call `toMutableList()` only to satisfy this signature.

A test should check two things. Binding with a read-only list shows those items. Passing null to the mating binder leaves the previous items in place.